The boost and CPU-cooler tests in BoostTest don't reach their screens the way a user does. Each one builds MainActivity and calls nav.navigate straight to the target fragment. For the "already boosted" and "already cooled down" paths, the tests build the argument bundle themselves, and the boost path also posts the fragment result by hand. So the tests would still pass if home's boost or CPU card stopped routing correctly or stopped passing those flags. I want both tests to start the app as a returning user, land on home, and get to each screen by tapping the card's button. The already-done cases should come from tapping the card a second time.

Right now both tests start with Robolectric.buildActivity(MainActivity.class).setup(). The boost test then calls nav.navigate(R.id.boostFragment) and the CPU test calls nav.navigate(R.id.cpuFragment). For the second visit, each test pops back to splashFragment and idles the main looper. It then builds a Bundle by hand with "isAlreadyBoosted" or "alreadyCooledDown" set to true and navigates directly to doneBoostingFragment or cpuResultFragment. The boost case also sets a fragment result under BOOST_RESULT_KEY on the host's child fragment manager. The comments claim this is "the home card", but home's own decision logic never runs. The 100 MB threshold is asserted in prose only, and the one-minute window is asserted by the test itself, but home never exercises either.

The cause is that the tests stand in for home instead of driving it. The fix is to start the way a returning user would. Store.firstRunDone marks onboarding as finished, App.start() launches the activity, and App.runUntil waits until App.destination(activity) reports homeFragment. From there App.tap on R.id.boost_btn or R.id.cpu_cooler_btn stands in for the user's tap. The sibling tests are moving the same way: JunkTest taps clean_btn and BatteryTest taps battery_btn. These tests should follow that pattern and not keep a hybrid.

One option is to keep the direct navigation and just fix the bundle contents. I'm rejecting it because it still hard-codes what home is supposed to decide. The point is that tapping the card a second time, right after a boost or cool-down, should make home choose the result screen and pass the flag itself. So the second visit becomes popBackStack(R.id.homeFragment, false), then App.waitUntilShown for the button, then another tap. The pop target changes from splashFragment to homeFragment because home is now a real destination on the back stack. Waiting until the button is shown matters because the tap must not happen before home's view is rebuilt after the pop.

Some edge cases depend on timing and state. The CPU test already checks that System.currentTimeMillis() - cooledAt <= 60_000L before the second tap, so home's "within a minute" branch should apply. The boost test depends on the used-memory reading on the second visit being within 100 MB of what the boost recorded. Whatever fakes the memory figures in this test probably already gives that, but it's worth confirming against home's logic. The first boost tap also needs used memory to have grown by more than 100 MB since the last boost. If the stored last-boost value starts out empty, home probably treats the first tap as a fresh boost, but I should check that too. Firing the battery sticky broadcast before start() still happens first, so the CPU screen's temperature source is unchanged.

Once these edits are in, the manual Bundle, the setFragmentResult call, FragmentResultsKt and possibly ShadowLooper are no longer used in this file. Their imports probably become dead and should be cleaned up if nothing else uses them. The helper classes come from the testing package, and the `nav` and `host` variables still serve the later waits and the pop.

The assertions stay as they are. The boost test still checks "2.48 GB" used, "4 GB" total, and "1.7GB" saved with group_to_show_hide visible. The CPU test still checks that the screen reaches cpuResultFragment showing "101.3°F", and that alreadyCooledViews is visible on the second visit. Those visibility checks now pin down the real behavior: a second tap on home's card routes to the already-done result screen with the right flag set by home, not by the test.